The generated CORBA helper for ThrottlingBandwidth does not build cleanly. The code that builds its value TypeCode passes null arguments in a form the compiler rejects or questions, so the CloudMgmt helpers cannot be compiled against the standard org.omg.CORBA API. I want this helper, along with its sibling helpers, to compile as they are. The TypeCode it produces must stay exactly the same: same repository id, same four members in the same order, and the same primitive kinds. Those members have to keep matching what ThrottlingBandwidth marshals.

The `type()` method lazily builds `_type` with `ORB.init().create_value_tc`. It has no concrete base and four `ValueMember`s: `operation_type`, `start_time` and `end_time` of primitive kind 5, and `data_length` of kind 24. Each null argument is written as `((TypeCode) (null))`. For the concrete base of `create_value_tc`, that cast matches the parameter. In each `ValueMember` constructor call, though, the null sits in the `type_def` slot. As I read the standard mapping, that slot is an `IDLType`, not a `TypeCode`. `TypeCode` probably does not implement `IDLType`, so an expression typed as `TypeCode` cannot be passed there, and that is probably what stops the build.

The simplest fix is to drop the casts and pass bare null, which converts to either reference type. I'm not switching the cast to `(IDLType)` inside the members. A bare null is uniform across all five positions, and it matches the fix I'm making in the sibling helpers (SDSResponseHelper, SRKeyValuePairHelper, SRKeyValuePairSeqHelper). Those have the same pattern. The CatalogMgmt helpers already pass bare null and need a different fix for their access constant. Bare null is only safe if it is not ambiguous. `create_value_tc` should have a single signature, and the seven-argument `ValueMember` constructor should be its only constructor of that arity. That needs a quick check. The extra parentheses that remain are harmless. The `TypeCode` import is probably still used by the field and return type, so it stays.

The member list and kinds do not change, so the comment tying them to `write_ulong` and `write_ulonglong` in ThrottlingBandwidth still holds. A test should compile the helper. It should then check that `type()` returns a value TypeCode with the same id, a member count of four, member kinds 5, 5, 5 and 24 in order, and a null concrete base.